Files of 1024 bytes or less get no readable size in the video list. The unit helper returns null and the value formatter returns null, so small or empty files probably show "null" or nothing. They should show their size in bytes with a "B" unit, like every other file.

Today unitFor picks TB, GB, MB or KB using strict "> 1" tests and falls through to null. The matching value formatter also ends in an else branch that sets value1 to null. Any size at or below 1024 bytes, including 0 for an empty or missing file, therefore reaches its caller with no text. I could make every caller check for null, or push small sizes up to "1 KB". Returning the bytes keeps the value and unit a consistent pair, so no caller has to special-case anything. That means "B" from unitFor and mFormat.format(value) from the formatter. I leave the boundaries alone, so exactly 1024 bytes still lands in bytes and 1,048,576 still lands in KB. I also correct the comments that promise null.

The other adapter's getSizeUnit and formatSize use the same ladder and should get the same fallback, so the two lists agree. A test should pin down unitFor(0) and unitFor(1024) returning "B" and unitFor(1025) returning "KB". It should also check that a sub-kilobyte value comes back as that byte count formatted through mFormat.